The applicationRun report still uses the old time helper, the old session payload type and the old queueing call. The rest of the core code now uses consolidated names, such as Prefs.now() and AppInfo. This report has to follow them so the module builds and still sends the same request: current time, device fields and application info.

Right now the reporter fills its options map with device fields, stamps currentTime from Prefs.currentTimeSeconds(), and casts this.callback to SessionPayload. It then builds a request with a GET part whose action is applicationRun, attaches payload.application.getApplicationInfo() under "application", and hands the request to StatsSender.addRequest. Other core code now calls Prefs.now(), for example in SendBufferTask and UserManager. The lifecycle tracker reads AppInfo, and a new callback type implementing DeviceInfo.ReadyCallback carries a public final AppInfo. So the reporter is left on names the rest of the code no longer uses.

I'll keep the flow unchanged and only switch the reporter to the new names. It will use Prefs.now(), cast to the new AppInfo-carrying callback, read the application map through AppInfo's accessor (probably getAppInfoMap), and queue through StatsSender.enqueue. I still need to confirm those last two exist with those signatures. The cast fails if any caller still passes a different ReadyCallback, so every place that constructs the reporter needs a look. A test should check that the queued request carries GET action applicationRun, that POST currentTime comes from Prefs.now(), and that POST application equals the AppInfo map.